Opening a forum currently lands on an empty screen: the forum's screen has no layout, no toolbar and no side menu, so none of the forum's sections can be reached from it. The screen should show the forum named by the "tapatalk_forum_id" extra, loading it first if it is not already known, and close if loading fails. Once shown, it should offer the side menu, a search action and a toolbar icon that opens the menu. The forum's home and its web entries should open in a web view with a back arrow, and sub-forum entries should open the sub-forum.

Right now the forum screen is only a class that extends RegisterHost with no body. It inherits whatever RegisterHost and ActionBarHost give it, but it never sets a layout, never reads which forum it was opened for, and never builds the side menu. RegisterHost now has loadTapatalkForum and loadForumStatus, which fetch the forum and then the account's status on it. The second one also stores the status in ForumStatusManager. So the loading pieces exist, and the screen itself is what is missing.

In onCreate I set R.layout.sliding_menu_layout, hand the toolbar to setToolbar and keep the DrawerLayout. Then I read the forum id from the "tapatalk_forum_id" extra, defaulting to 0. If ForumStatusManager already has a status for that id, I use it directly. Otherwise I chain loadTapatalkForum into loadForumStatus, run it on the io scheduler, observe on the main thread and bind it to the lifecycle. If anything in that chain fails I call finish, because there is no forum to show. I prefer reusing those RegisterHost observables over a separate loader, since they already put the status into the manager, and the cache check then spares a second fetch.

Once a status arrives, setup stores it and builds LeftMenuFragment with the status as the serializable "tag_javabean_forumstatus" argument. I place it in R.id.left_menu with commitNow, so the menu exists as soon as setup returns, which makes it easy to find from a test. setup then calls invalidateOptionsMenu and opens the drawer so the forum's entries are visible right away. onCreateOptionsMenu adds the search item only when forumStatus is non-null, because the menu is built once before the load finishes. The search icon is filled in from a SearchIconEmitter observable rather than fixed in place.

For navigation I register a back stack listener in onCreate. When the back stack is empty, the toolbar shows the forum's name and the drawer icon, which opens the menu. When the back stack is not empty, ToolbarHelper.setupBackButton takes over with a back arrow. The listener reads forumStatus, but the back stack can only grow through show, which only runs after setup. WebViewFragment probably needs to stop using its unclear k9.CommonFragment base and call the ordinary ActionBar setters, so its title and up arrow actually appear above this screen.

Entry handling goes in select, which LeftMenuFragment probably calls on a tap; I still need to check how it reaches the activity. select always closes the drawer first. Menu id 2002, the forum's home, and entries of type "WEB" open a WebViewFragment, pushed with addToBackStack. Home uses the forum's own URL and web entries use their tab's url. "SUB-FORUM" entries start SubForumActivity with the forum id and "subforum_name". Every other entry, such as people, settings or chat, only closes the menu, since those have no screen here yet. Comparing getType, which upper-cases the tab name, keeps differently cased tab names working.

A Robolectric test should clear the ForumStatusManager cache so the load path really runs, open the screen for a known forum, and wait for the left menu fragment to appear. It should then check the entries, and check that a WEB entry opens a web view on its URL with a back arrow. It should check that the sub-forum entry starts SubForumActivity with the right extras, and that settings and chat only close the drawer. It should also check that a failed load finishes the activity.